HttpsClient.sendData only accepts a list of BasicNameValuePair, so callers that hold other NameValuePair types must copy or convert their parameters before they can post. It should accept any list of name/value pairs, which makes it easier to call and to test with fake pairs.

Today sendData is declared as taking List<BasicNameValuePair>. Java generics are invariant, so a List<NameValuePair> or a list of some other implementation does not compile at the call site, even though the method probably only needs each pair's name and value. The concrete type is stricter than the job requires. I'll widen the parameter to List<? extends NameValuePair> rather than List<NameValuePair>. With the wildcard, existing callers that pass List<BasicNameValuePair> still compile, and lists of the interface or of other implementations are accepted too.

The import changes from BasicNameValuePair to NameValuePair. I still need to check the method body: anything it does with nvps, such as building a form entity, must accept the wildcard type. Adding to the list is not possible through a wildcard, but the method probably only reads it. The documented behaviour is unchanged: the result stays "" for a non-200 status or an I/O failure. A test should cover a call with a plain List<NameValuePair>, and existing call sites should be rechecked to confirm they still compile.